The list fragment still calls the opaque scheduler accessor `Schedulers.b()` and the adapter's old `addData` for paging. Both have unclear meaning and no longer match the names the project now uses. The code should use the readable names and keep the same behaviour, so it compiles and reads consistently.

In this fragment, two RxJava chains build lists of `InheritAdapter.ListItem`. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The name `b()` is unclear on its own. Sibling code that moves to readable names maps the same `b()` accessor to `Schedulers.io()`, so I switch both chains to `io()`. The work is background list building, which fits the io pool. The observer's `onNext` calls `createAdapter().addData(value)`. Per the existing comment, `createAdapter` returns the cached adapter, so this appends to the list on screen.

The adapter method for appending is now named `appendItems` in the other callers that page results, so I call that here. I keep calling it on the cached adapter so the append semantics do not change. I am not reworking the observer or the threading. Other users of `addData`, if any remain, still need a look. A test should check that a second load appends to, rather than replaces, the items already shown, and that `onNext` runs on the main thread.